The protobuf decoders read fields into local variables whose names don't match the constructor parameters they feed. For example, SearchDynamicReq stores field 2 in `id` and passes it as `mid`. Because of this, readers can't easily tell whether the field-to-property mapping is correct. The decoders should use local names that match the message properties, so the mapping is obvious and easy to review.

Today SearchDynamicReq's decodeWithImpl reads field 2 into `id`, field 3 into `page` and field 4 into `pageSize`. It then builds the request with mid = id, pn = page, ps = pageSize. The mapping is correct, but every line has to be translated mentally. A reader checking field numbers against the message definition can't verify it at a glance. I will rename the locals to `mid`, `pn` and `ps` so the final call becomes mid = mid, pn = pn, ps = ps.

This is a rename only. Field numbers, casts, defaults and the handling of `keyword`, `playerArgs` and unknownFields stay exactly as they are. I prefer it to changing the constructor parameter names, because those are the public properties that callers depend on. The same mismatch appears in sibling decoders such as SearchDynamicReply, SearchArchiveReply, PageOption, MusicSubTab, MusicMenuStat and the PickCard messages, and they should get the same treatment for consistency. A round-trip test should check that field 2 lands in `mid`, field 3 in `pn` and field 4 in `ps`.